The PDF viewer screen crashes the app when the document can't be downloaded, for example with no network, a bad URL or a server error. It also keeps the download going after the user leaves the screen, and can then try to show the PDF on a destroyed activity. A failed load should not crash the app, and leaving the screen should stop the pending load.

Right now the activity builds a Flowable that emits `pdfUrl` once. On `Schedulers.io()` it maps the URL to an open `HttpURLConnection` input stream, then switches to the main thread and passes the stream to `displayFromFile`. The subscription passes only an onNext lambda and drops the returned Disposable. So any exception from `URL(...)`, `connect()` or `inputStream` has no error handler, and RxJava treats it as an unhandled error, which brings the app down. Because nothing holds the subscription, a slow download also outlives the activity, and its result still reaches `displayFromFile` after `onDestroy`.

I'll keep the returned Disposable in a nullable field and pass an error consumer to `subscribe`. That consumer forwards the throwable to the activity's existing `onError`, which is probably one of the callbacks the comment says do nothing. That is enough to stop the crash without adding any UI now. In `onDestroy` I'll dispose the subscription before calling `super`. Disposing probably won't interrupt a `connect()` already blocking on the io thread, but any later result or error is dropped instead of reaching the dead activity. The null-safe call covers the case where the subscription was never created. Tests should check that a failing URL produces no crash, and that finishing the activity mid-load never calls `displayFromFile`.